After reloading the participant list for a class, the list sometimes first shows the participants from an earlier request, for example from a previous class or date, before the correct answer arrives. The list should only ever show the participants for the class and date currently being loaded.

Right now getEventParticipants clears the observers on getClassParticipantsData, sets its value to null, and attaches a new observer. Only after that does it call getClassParticipants with the token, class id and date. The comment I'm adding records the cause. Until the new call is made, the LiveData probably still has the source of the previous request behind it, so the freshly attached observer gets that old answer first. The stale participants flash up, or get handled as if they were current.

The smallest fix is to move the getClassParticipants call before removeObservers, setValue(null) and observe. The new request's source then replaces the old one before anyone listens, and the null reset happens after the swap. I'd rather not add request ids or filter results in the observer, since reordering is enough if getClassParticipants really swaps the source synchronously. I still need to check that in ClassesViewModel. If the answer arrived synchronously it would be wiped by setValue(null), so that needs checking too. A test should load class A, then class B, and assert that the observer never receives A's participants.